Many screens set up their title bar by passing a bare -1 as the width, which readers can't interpret without knowing the helper's internals. The bank picker also force-casts the chosen bank to Serializable when returning it, so a mismatch only surfaces as a crash at runtime. The width should be readable as "fill the parent", and the returned bank should be type-checked at compile time.

Each activity calls title_master.setView(action_bar_view, -1, height), where height is 8% of ConstValue.SCREEN_HEIGHT, truncated to int. The -1 is meant as "fill the parent" and is numerically the same as ViewGroup.LayoutParams.MATCH_PARENT. Using the named constant keeps the behaviour and documents the intent, and it means importing ViewGroup wherever it isn't already imported. I'm applying the same swap to every activity with this pattern, not just this one, so the screens stay consistent. Comments that explain the -1 become redundant and should go. The same spirit applies to the literal key code 4 in the address screen's onKeyDown, which should read KeyEvent.KEYCODE_BACK.

In the bank picker, onItemClick casts list.get(position) to Serializable before putExtra("bean", ...). The existing comment admits this only works if BankNameBean implements Serializable at runtime. Dropping the cast lets the compiler choose the putExtra overload from BankNameBean's declared type. That only compiles if the bean is declared Serializable or Parcelable, so I need to check that declaration, and make sure the caller reading "bean" from the result uses the matching getter. A test should select an item and check the caller gets back the same bank under "bean" with RESULT_OK, and should check that the title bar still fills the screen width.